The Compose product-card quantity control has no clear event hooks on AddRemoveProductHelper. Plus/minus taps, removal at the minimum quantity, moving an item to the cart from the add-to-order sheet, and adding to an existing order must each leave the card correct, with the loader stopped and the order's quantity shown.

AddRemoveProductHelper already has state operations: showQuantityEditing, showAddToCartState, resetState, updateQuantity, and the _uiState flow that carries isLoading. ProductCardQuantityController, though, reasons in terms of user events, not internal states. When an item is added to an existing order, nothing maps that outcome onto the card. I want one helper method per event, each delegating to the right operation. Plus and minus above the minimum both go to quantity editing, keeping the current quantity for commitPendingQuantity. Minus at the minimum goes back to the add button. Adding from the add-to-order sheet resets the amendable look. An order add applies the quantity the order took, then clears isLoading.

Keeping this mapping in the helper, rather than calling state functions from the composable, keeps the rules in one place. The order-add quantity comes from a new quantity field on AmendOrderResponse and may be null. The loader still has to stop when it is, and how updateQuantity handles null needs a look. The view type also moves to the AddRemoveViewType hierarchy. Tests should check each event's resulting state, and that isLoading ends false after an order add.